The forever upgrade script fetches the messages index from a URL hardcoded in the code. That URL cannot be changed without a rebuild, and tests cannot point it at a local server. The location should be configurable like other settings, and the current address should stay the default.

Today, ForeverUpgradeScript builds messageUrl from a fixed string. It reads that URL with Utils.readEntireTextFromURL and decodes the result into MessagesIndexJson. The same pattern of a literal URL appears in the platform thumbnails and wallpapers pack dialogs, and those are moving to preferences in the same sweep. The tests set StringPreference.MESSAGES_INDEX_URL to a local DownloadsServer's messagesIndexUrl before running the script. So I read the URL from the application's defaultSharedPreferences through the DaijishouApplication cast on appCompatActivity.applicationContext, and fall back to the preference's defaultValue.

I use a shared preference rather than a constructor parameter or a build constant. That keeps the approach consistent with how the index URI is already handled, and lets the settings UI and tests override it. The StringPreference enum needs the new entry, with the old address as its default. getString with a non-null default is asserted with !!. The test should check that the script reads messages from the configured URL.